When a texture folder under assets holds exactly one file, the picker shows only the header and no tile. The same happens with a single subfolder in the second screen's texture list. A folder with one entry should show that entry, so single-texture folders can still be used.

Right now both listing methods in MainActivity start `files` as a one-element placeholder array and only loop when `files.length > 1`. The intent was to skip the loop when `getAssets().list(str)` throws, because then the placeholder stays and holds a null entry. But the same test also skips a real listing with exactly one entry, so a folder with a single image shows just the "image" header. Main2Activity's two methods follow the same pattern with `list`, and their comments even say that fewer than two entries adds nothing.

I'll make the fallback an empty array and test for `length > 0`. With that, the failure case and the empty-folder case still show only the header, one entry now shows one tile, and the loop never reads a null placeholder. I could keep the one-element array and check for null instead, but the empty array is simpler. I need to update all four spots and their comments together. A test should check that zero entries, one entry, several entries and a thrown IOException each produce the right item count.